The add-record screen for kind 3 no longer lines up with its view binding and the toast helper. The binding now exposes the container, content box, back button, confirm button and the title and location inputs under new names. The activity still uses the old ones, so it does not build. The screen should behave exactly as before: back closes it, confirm checks that the title and location are filled in and shows the "please input" toasts, and edit mode fills both fields. The same rename is happening across the other record and preview screens.

Today initView hands event1Container and event5Container to EventStatProxy for statEvent1 and statEvent5. It wires ivAddRecordKind3Back to finish() and ivAddRecordKind3Comp to the activity's own click handler. The setup code clears etAddRecordKind3Title and etAddRecordKind3Location in add mode. In edit mode it captures selId from myBean.getId() and fills both fields from myBean. onClickCallback reads the two fields and calls ToastUtils.b for empty input. The binding now exposes container, contentBox, backView, compView, titleEdit and locationEdit, so every one of those references breaks. The toast call moves to ToastUtils.showShort; the old name b is unclear, and I expect showShort is the name the helper now provides.

I am only repointing references. Keeping old accessor names through aliases would leave two naming schemes side by side, and the sibling activities such as AddRecordKind1Activity and PreviewImgActivity are moving to the new names the same way. Behaviour should not change. Add mode still blanks both fields. Edit mode still takes the id before the title can be edited, so the update finds the record. The empty-title check still runs before the empty-location check, and each returns early.

One detail needs a look: the switch in onClickCallback still matches R.id.ivAddRecordKind3Comp. I need to confirm in the layout that the view behind compView still carries that id. If it does not, the confirm tap will fall through silently, and no compiler error will catch it. I should also confirm that contentBox is the right container type for statEvent5. A test should pin down four things: back closes the screen, confirm with an empty title shows please_input_title, an empty location shows please_input_location, and opening in edit mode fills both fields from the bean.